Two bugs in the division commands need fixing. Removing a guard from a named division currently pulls that guard out of whatever division it actually belongs to, and it always reports success, even when the guard was never in the named division. Also, a flint and steel worn by the command never breaks, so it can be used forever. Removal should only affect guards of the named division and should only report a real change. Flint should break once its durability is spent.

On the remove path, the command calls military.unassignGuard(guard.getId()) with no check and then sets changed to true. That means "remove guard X from division A" takes X out of division B, saves, and sends "division-removed". The fix is to require division.getId().equals(guard.getDivisionId()) and then use the boolean from unassignGuard, the same way the add path already uses assignGuard's result. A mismatch then saves nothing and sends no message. I compare the ids with equals on the division's id. A guard with no division gives a null divisionId, and that comparison simply comes out false.

For the flint, the code already bumps the Damageable damage on the first FLINT_AND_STEEL stack and writes the meta back with setItemMeta. After that write I check whether getDamage() has reached Material.FLINT_AND_STEEL.getMaxDurability(), and if so I set the stack amount to zero. Tests should cover three cases: removing a guard with the wrong division changes nothing and sends no message, removing it with the right division works, and a flint at maximum damage minus one disappears after one more use.